The view models hold their collaborators, such as the poll repository and the screen controller, in fields that callers cannot use directly. Every use site has to cast, for example to PollDependencies, which is noisy and fails only when the code runs. Those fields should carry their real types so call sites can use them without casts.

In SelectPollJob, both uses of viewModel.pollRepository cast it to PollDependencies. The first use resets the repeat-last-poll counter in pollState to -1. The second binds the repository to a local before the pollId check. SetLoadingCoroutine and PollEventJob cast the same field, and PlayerViewModel.screenController is cast to ScreenController in the same way. The field is probably declared with a broader type than the object it holds, so the type check moves to run time. That invites a ClassCastException if anything else is ever assigned to it.

I'd rather declare the fields in RecommendationsViewModel and PlayerViewModel with their concrete types than keep the casts or add a typed getter beside them. That lets the compiler enforce what the casts only assume. Every cast site then becomes a plain field access, and I still need to check the other users of these fields. Behaviour should not change: the counter is still set to -1 before the selection continues. A test should pin that down.